When a minion's owner goes to another world, the minion is teleported next to them once it is beyond the teleport distance, but it never actually joins that world. It stays tracked by its old world and does not behave or show up properly. Minions should move across worlds with their owner, on both the 1.7 and 1.8 servers.

Right now the follow-owner goal in PathFinderGoalFollowOwner1_8 handles the case where the minion is farther than tpdistance. It sets minion.world to owner.world and calls setPosition with the owner's coordinates. That only changes the entity's own world field. The old world keeps the minion in its entity lists, and the new world never registers it. When the owner is in another world, the minion ends up stranded between the two.

I'll copy what a dimension change does. I keep a reference to the previous world. If it differs from the owner's world, I call previous.removeEntity, reset minion.dead to false because removal marks it dead, and then call owner.world.addEntity with SpawnReason.CUSTOM. When the worlds are the same, the teleport stays a plain position update. The 1.7 goal needs the same edit. I should probably check whether a plugin cancelling the custom spawn event would leave the minion in no world at all. A test should teleport the owner to another world and confirm the minion is removed from the old world and present in the new one. It should also confirm that a teleport within the same world does not respawn the minion.